The goods list adapter's constructor takes a parameter called `iType` that it stores in the `infoType` field. The abbreviated name is unclear and does not match the field it fills. Callers reading the signature should see the same `infoType` name the class uses internally, with no change in behaviour.

Right now the `GoodsListAdapter` constructor takes a parameter named `iType` and assigns it with `this.infoType = iType`. It works, but the short name hides what the value is and differs from the field it fills. `GoodsListFragment.newInstance` has the same mismatch: its `iType` fills `fragment.infoType` and the "info_type" argument. I'm renaming the parameter to `infoType` in both places so the whole chain uses one name.

Once the parameter shares the field's name, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and the field would stay null. In the fragment the write goes through `fragment.infoType`, so there's no shadowing there. The "info_type" bundle key stays exactly as it is, so restored fragments still read their arguments. Java callers pass arguments by position, so no call site needs to change. A quick check that the adapter still keeps the passed value, and that `newInstance` still fills both the field and the bundle key, is enough.